Opening a library book's settings rows, the word quiz, the topic list or the voice recorder screen can fail at once with a ClassCastException. These composables cast their captured fields to types that callers do not actually pass. For example, the book is treated as an event rather than a list item, and the coroutine scope as a wrapper type. The wanted outcome is that each section reads the objects it really receives: the book's topic check, its linked entry and its cached-audio size should reflect that book. Until then these screens cannot be used.

Every branch of ComposeLambda6 casts all of its captured fields on entry. A field of the wrong type therefore fails before anything is drawn or any slot is read. The book settings section casts uiStateHolder to ActionEvent and settingsState to CoroutineScope3. The caller holds a library book, a ListItem, and a plain kotlinx.coroutines.CoroutineScope, so the section dies immediately. The same mistake shows up elsewhere. The topic section and the recorder case cast to CoroutineScopeHolder. The quiz case casts its marker to MutableState and its two positions to PositionState, when they are probably a read-only State and FloatStates. I am fixing the cast types rather than adding instanceof guards, because a guard would just hide the section silently, and the branch's own contract is to fail loudly on a wrong type.

Correcting the types also exposes member accesses that do not exist on the real classes. AppContext keeps its topics as a TopicRepository under topics, read with getTopics(), and its library client under network. It has no topicStore, books or catalog. The book's identity is its title, not a topicName. The third row's check becomes this: find the first topic, in list order, whose title equals the book's title and whose bookIds contain the book's id. A book's own topic is named after it, so this is the right pairing. The linked-key lookup goes through appContext.network.find. A null key, or a key the library cannot resolve, still clears to null and hides the fourth row.

The size row is the one place where the semantics matter beyond naming. It has to sum the files under the book's listening-audio directory, network.listenFile(id). It should not use some generic book directory, because the row exists to tell the user how much cached audio the book's delete action will free. That delete action clears exactly the listenFile children, so the row and the action must agree on the directory. The existing edge handling stays as it is. A null from listFiles counts as zero. Only direct children are summed. A false flag stores 0, which hides the row.

In the topic list, the secondary line under each title should show the topic's query, since the item has no description field. In the recorder case, the cloud-minutes warning has to read its reason through the client's actual accessors. The condition itself stays the same: the warning appears only when the reason equals "minutes". Comments that mention the old names, such as ActionEvent, PositionState, the catalog and the book directory, also need updating so they don't mislead.

Related files have the same kind of drift and need the same treatment. Those include VoiceInputContent with its scope and setting casts, and ChatItemRenderer with its entry type and icon type. The book menu's actions need to refer to ListItem and the network client consistently. Other callers that build these lambdas probably need a look to confirm what they put into each field.

A test should open the book settings with a real ListItem and a CoroutineScope and check that nothing throws. It should check three things about the third row: a topic titled like the book that holds its id suppresses it, a topic that does not hold the id shows it, and a topic with a different title shows it. It should check that the size equals the summed lengths of the listenFile children, and is 0 for a missing directory. It should also open the quiz with FloatState positions and check that it composes without a cast failure.